When an existing active member rejoins a fridge from the lobby, the join step still goes through the older session, fridge-check and invitation calls. The rejoin should mark the session and the fridge as joined and clear the pending invitation through the invitation store, matching how creating a fridge now joins. Only then does the main screen open.

Right now the active-member branch of joinFridgeContinuation does several things in order. It stores the fridge id in appSettings. It calls userSession.updateJoinedFridgeId and fridgeRepository.joinedFridgeIdCheck. It removes the invitation through userSessionHandler when FirebaseAuth has a signed-in uid. Then it sends StartMainActivity. The create step is moving to userSession.joinFridge(userId, fridgeId) and fridgeRepository.joinFridge(fridgeId). So the join step is left on the older calls, and it goes through a different route from create.

I'll switch this branch to userSession.joinFridge with a null user id, since this path has none in hand. I'll also use fridgeRepository.joinFridge and invitationRepository.removeInvitation. The view model exposes invitationRepository as its repository. I'll keep the existing order: settings write, session, fridge, invitation removal, then the event. I'll also keep skipping invitation removal when no user is signed in. I still need to check how joinFridge handles a null user id. A test should pin down that the event is sent after these calls, and that invitation removal is skipped without a uid.